The card type that ScoreStore works with exposes a field holding each card's short code, such as "J" for a joker. It is currently called `name`, which wrongly suggests a display name and keeps confusing readers of the matching logic. That field is being renamed in the card type to describe what it actually holds, so ScoreStore has to read the renamed field. All of ScoreStore's matching must behave exactly as before: joker detection, secondary-code matching and per-group lookups. Otherwise the project no longer compiles, or scoring quietly changes.

Every check in ScoreStore that asks "is this card of a given kind" reads the card's code straight off `VersionTag.name`. `hasJoker` compares it to "J". Another method compares it to `secondaryCode` or "J". The two filtering loops, both over `cardList`, use the pattern `card.name.equals(code) || (code.equals(secondaryCode) && card.name.equals("J"))`. The index-based searches use the same test and also require `number == group`. So a joker counts as a wildcard only when the requested code is the secondary code. The card type is having this field renamed, so each of these reads has to follow. The conditions themselves stay the same.

I keep the existing style of plain field access and only swap which field is read. I won't switch to a getter or add a helper here. I also decided against keeping a `name` alias on the card type for backward compatibility. Two fields holding the same code could drift apart, and matching would then depend on which one a caller happened to read. A clean rename also lets the compiler flag every place still using the old name. I still need to check the rest of the project, since other classes probably read `VersionTag.name` too and would break the same way.

The ordering in each condition is preserved. `card.prefix.equals(code)` is evaluated first, and `code.equals(secondaryCode)` only runs when that comparison fails. A null `code` therefore still throws as soon as a card's code differs, which is what the nearby comment describes. That comment still says "name". It is loose wording rather than a reference to the field, and I leave it alone. The stray `cardList.toString()` and `cardList2.toString()` calls before the index searches also stay as they are. Null codes on the cards themselves would throw just as they do now.

Tests should pin down that the behaviour is unchanged. `hasJoker` should be true only when some card's code is "J". When the requested code equals `secondaryCode`, the filtering should return jokers along with exact matches. When it differs, jokers should be excluded. The group searches should find a card only when both the code test passes and its `number` equals `group`. A card with the right code but a different number must not count.